The language picker in the keyboard writes the chosen language into settings fields that the rest of the keyboard no longer reads. As a result, picking a language may not switch the layout slot, the dictionary file name or the dictionary folder that typing and next-word prediction actually use. The picker should update the same values everything else reads, and keep saving them under the existing preference keys ("CurrLang", "SelectLang", "SelectLangName"), so that a selection takes effect right away and survives a restart.

Today LanguageAdapter opens its preferences with a bare literal 1 as the mode. On a tap it does four things. It parses the number after the last dot of the entry into AppSettings.currLang. Inside loadDictionary it stores the name into AppSettings.selectedLangName and looks for the file under AppSettings.basePath + "/dictionaries/". It then resets the keyboard and saves currLang and selectedLangName.

The settings holder now keeps a single name for each value. The language slot, saved under "CurrLang", is layoutIndex. The dictionary name is dictionaryFileName. The data folder is dataPath. PrefixSuggestTask builds its bigram path from dictionaryFileName and dataPath, and falls back to "English" when the name is null. So the picker has to write those exact fields, or predictions will load the wrong language. I could keep the old names as aliases in AppSettings instead, but two fields for one value tend to drift apart, which is the very problem here. I'll rename the uses. I also have to be careful not to mix up layoutIndex with languageIndex, which is the layout variant saved under "flg_lang_change". I'll swap the literal mode for Context.MODE_PRIVATE so it matches how AppSettings.init opens the same file.

A few things stay as they are. dictionaryFileName is still set even when no .txt exists under dataPath, so the bigram task can still fall back to the bundled asset. The parse still runs before the name is stored or anything is saved, so a bad suffix still ends the click without saving, as the comment warns. Other callers of the old names probably need a look. A test should check that after a tap, "CurrLang" equals layoutIndex and "SelectLangName" equals dictionaryFileName, and that the dictionary file is looked up under dataPath.